The feedback loader's attachment parameter is typed as a project-local part wrapper, while the multipart request it feeds expects the standard OkHttp part type. The loader should accept the real OkHttp multipart part, so feedback submissions type-check end to end against the network layer.

Right now ApiListLoader takes its last constructor argument, listener, as the project's own MultipartBodyPart from the pinning package. The feedback API on the Java side currently declares that slot as a FooterSection from the same package. Neither is the OkHttp type that a multipart upload carries. I am moving the whole feedback path to okhttp3.MultipartBody.Part. FeedbackApi.submitFeedback is switching its footerSection parameter to that type, so the loader has to match or the two sides will not line up. I am changing the type rather than adding a conversion, because the wrappers seem to add nothing, and mapping between them would keep two names for one thing.

Only the import and the constructor type change here. The keyword, source, map, items and selected fields stay as they are. Every place that constructs ApiListLoader now has to pass a MultipartBody.Part. Any remaining uses of MultipartBodyPart or FooterSection still need a look, so the wrappers can probably be dropped afterwards. A test should build a loader with a real MultipartBody.Part and confirm that submit reaches the file-upload branch when the list is non-empty.